Several screens still send their server requests through the older MyHttpUtils helper, while other parts of the app already use MyHttpUtils2. Accepting or declining a friend request in the new-friends list is one of them. All of these requests should go through the same HTTP helper, so that networking behaves the same way across the app.

In the adapter, a friend accept or decline is posted to Address.HOST + "webapp/rongcloud/dealfriend" through MyHttpUtils.send. The call passes the context, the params and a MyResponse whose onSuccessful closes the progress dialog. ConversationActivity already imports MyHttpUtils2 next to MyHttpUtils, so both helpers exist side by side. That leaves the codebase split between them. The plan is to move every remaining caller to MyHttpUtils2: this adapter, ScoreboardAdapter, the task, course, password, mini-apps and score-board screens, and probably more. I'm not changing the old helper in place, because that would affect anything that still depends on it. MyHttpUtils2.send takes the same arguments and the same MyResponse callback, so each change is just the import and the call site.

The URL and params stay as they are. This endpoint has no leading slash, so it still depends on how Address.HOST ends. I still need to check that MyHttpUtils2 reports failures the same way, so the progress dialog here and the zan button in ScoreboardAdapter are reset on error too. A test should confirm that dealfriend still reaches the same endpoint with the same params, and that the dialog closes on both success and failure.